In DecodeResult.fromIntent, the local variables that hold the intent action and extra names are written in upper-case constant style (ACTION_DECODE, BARCODE_STRING_TAG and so on). That suggests fixed names, but the method reads them from the device on every call so that changes made through DecodeIntentNames take effect. The comment about missing extras also promises an "empty name" default that readers should not rely on. Please make the names match what the values really are and correct the comment, with no change in behaviour.

Right now fromIntent fetches the action and the three extra names (decode value, decode length, symbol id) from scanManager.decodeIntentNames each time it is called. It returns false when the intent's action differs from the fetched action. Otherwise it calls recycle() and copies over whichever extras are present. The upper-case local names look like static constants, and that clashes with the comment directly above them, which says the names are read per call. The BARCODE_*_TAG wording also does not match the getter names (getDecodeValue, getDecodeLength, getSymId), so it is harder to see which extra feeds which field.

I will rename the locals to camelCase names built from the getters: decodeAction, decodeValueName, decodeLengthName, symIdName. That makes each one read as a value fetched on this call and ties it to its field. I don't want to promote them to real static constants, because that would break the point of reading them from the device each time. The comment on missing extras says the field stays at "null, 0 or an empty name". Only null and 0 are clearly backed by the field types involved here. What symName ends up as after recycle() when the symbol-id extra is absent still needs a look. So I will narrow the comment to "null or 0" rather than promise an empty name.

Nothing else has to change. These are method-local names, and the comparisons, hasExtra checks, getIntExtra default of 0 and the Symbology.NONE fallback all stay as they are. Existing tests should pin this down. An intent with a non-matching action returns false and leaves the fields untouched. Each missing extra leaves its field at the cleared value. A name changed through DecodeIntentNames is honoured on the next intent.